When installing a downloaded update fails partway, for example when copying the APK into the install session throws or the commit itself fails, the app leaves the created PackageInstaller session open and may keep a status receiver registered that will never be triggered. Repeated failed attempts pile up orphaned sessions and receivers. A failed install should clean up after itself and still report the original error to the caller.

Right now the install path creates a session with installer.createSession, opens it, writes update.apk, registers a StatusReceiver on the application context, and commits with a broadcast PendingIntent. The `use` block closes the Session object, but closing is not abandoning. Any exception from openWrite, copyTo, fsync, registerReceiver, getBroadcast or commit leaves the session id alive in the system installer. If the failure comes after registration, the receiver also stays registered on the application context with nothing to wake it. I wrap the whole open/write/commit sequence in a try/catch. On failure I unregister the receiver if one was registered, call installer.abandonSession(id), and rethrow so callers see the same exception they see today.

To know whether registration happened, I keep the receiver in a nullable local that is set just before ContextCompat.registerReceiver. If registerReceiver itself throws, I still try to unregister. Both cleanup calls go through runCatching. Unregistering a receiver that was never registered throws IllegalArgumentException, and abandonSession can fail too. Neither error should replace the original one. On success nothing changes: the receiver stays registered and the session is committed. A test should force a failure during the write or the commit and check that the session is abandoned, the receiver is gone, and the original exception reaches the caller.